The daily-picks adapter, DayChoiceAdapter, cannot build or run. Its `context` property is declared but never assigned, and `getLayoutId` is still a `TODO` stub that would throw as soon as the list inflated a row. Its click log also calls a Logger method that should be replaced with the usual info-level call. The daily-picks list should compile, inflate its item layout, and open each bean's scheme on tap.

Right now `private val context: Context` has no initializer. That is a compile error unless an `init` block assigns it. The `init` block is not among the lines I'm editing, so I should check it. `getLayoutId()` is `TODO("Not yet implemented")`, which throws `NotImplementedError` as soon as the base adapter asks for its layout. The click handler routes through `SchemeRouter.getInstance().openScheme(context, bean.scheme)` and logs with `Logger.log`. Other holders in this codebase use `Logger.e`, so I'll switch that call to `Logger.i`.

The simplest fix is to initialize `context` from the constructor's `mContext`. The other option is to drop the property and use the base class's `mContext`, but the comment says the field is kept for the click handler, so I'll keep it. If the `init` block also assigns `context`, that assignment now conflicts with a `val` that already has an initializer and must go. `getLayoutId` returns `com.norvino.sopan.R.layout.item_day_choice`, written fully qualified, so that layout resource needs to exist. A test should check that the adapter inflates a row and that a tap opens the bound bean's scheme after the view is reused.